The screens for batch tests, homework, a student's batches, student profiles and performance, and batch or course student lists have no way to get their data. The app's shared data layer exposes only login, registration and org-settings calls. These screens cannot load topics or tests, create tests, upload marks, or show stats and leaderboards. They cannot list, mark or review homework, join a batch, update a profile picture, or manage students in a batch. All of these features should be reachable through the same data layer as everything else, so the screens can be built and run.

The data-layer interface currently ends with the user-removal and `fetchOrgSettings` calls. Every screen presenter goes through this interface rather than the Retrofit service, so any feature without a method here is unreachable. The new test, homework, batch-joining, profile and student-list screens need a number of calls. The interface is the contract `AppDataManager` implements, so the methods have to be declared on it first.

I group the declarations by feature so they stay readable. One group covers tests and marks: topics for a batch chapter, a batch's tests, creating a test, paged and sorted stats, section and student marks, and the leaderboard. Another group covers a student's batches and the join request. Profile and performance form a third. Homework is a fourth: the list, detail, mark, delete, the per-student submission list and status changes, bulk approval, reminders, and create, update, add and submit. Batch and course students form the last group. Most calls return `Observable` like the existing ones. The create, update, add and submit homework calls return `retrofit2.Call` instead, probably because those flows upload and post outside the Rx chain. I mirror whatever the service declares for each. I write the model types with full package names so this interface doesn't gain a long import list for types it only passes through.

Two methods are not network calls. The first, `getSmsSetting`, reads a preference; the implementation defaults it to 1, meaning test SMS are on. The second, `getStoredTotalItemCount`, returns a student count that the homework list response saves as a side effect, so the submission screens can show it without refetching. I considered having those screens read the list response directly. They are separate screens, though, and keeping the value in preferences behind the data layer matches how other settings are handled. What it returns before any homework list has loaded still needs a look.

Some parameter shapes need care. `orgId` is a boxed `Integer` in both `getBatchesList` and `sendBatchRequest` because it can be absent. The implementation only adds it to the join body when it is non-null. Several search and sort strings are nullable and map to `String?` in Kotlin. `getBatchStudents` is overloaded: one version takes a `String subjectId` and the other an `int batchStatus` in the same position. Kotlin needs both overrides, and a literal `null` can only pick the `String` version, which is acceptable. Still, it's worth checking that callers pass the type they intend.

Beyond the interface, `ApiService` needs the matching endpoints and `AppDataManager` needs the overrides. It delegates to `api` and, for the homework list, stores the batch's total student count. The model classes, such as `TestBaseModel` and the stats, leaderboard, homework and student-list models, must exist under the packages named here. Any other implementation of this interface, such as a test fake or mock-based setup, must also implement the new methods or it will stop compiling.

A test should pin down several behaviours. Each delegating method passes its arguments through to the service unchanged and in order, especially the seven-argument stats and batches-list calls. The join body carries `batchCode` and includes `orgId` only when it is given. `getSmsSetting` returns 1 when nothing is stored. After a homework list response arrives, `getStoredTotalItemCount` reflects its total students in batch.